The Wi-Fi detail screen is hard to read. It imports the debug logger under a different local alias, so log calls don't match how the logger is named elsewhere. Its Android version gate uses a bare magic number. The file should use the logger's real name and the named version constant, with no change to behaviour.

Right now WifiDetailActivity imports DebugLog as LogUtil. In the connection listener it logs through LogUtil.debug before checking the confirmed flag. When the current SSID matches mWifiSsid, it compares Build.VERSION.SDK_INT against the literal 23 to decide whether to open the system Wi-Fi settings. The alias is what causes the confusion. Other files in this cleanup use their own aliases too, such as Logger and DebugLog2, so the same logger shows up under several names. I'll drop the alias and call DebugLog directly. For the version check I'll use Build.VERSION_CODES.M. It has the value 23, so the >= comparison keeps exactly the same boundary, and it matches the comment about API 23.

Neither edit should change what runs. The log tag, the message text and the early return on !confirmed all stay as they are. Both branches of the version check stay the same too. I still need to look for any other LogUtil references in this file so it still compiles. A test would only need to confirm that the activity still opens WIFI_SETTINGS on API 23 and above when already connected, and that it still takes the else path below that.